Several UI tests, and the shared test flows for user login and company registration, each repeat the same steps to get an SMS verification code: note the current code for the phone, tap the screen's "get code" button, wait until the service holds a different code, then read it. The copies have drifted. The password-retrieval test in the company entry tests waits only for the code to differ and fails if none was logged before. The step should be written once, behave the same on every screen, and stay easy to reuse in new tests.

Right now the user login and company register flows, the update-phone test's step, and the retrieve-password part of the company entry test each inline the sequence. It reads service.smsCode(tel) as the "before" value, clicks the screen's get-code view, awaits a new code and reads service.smsCode(tel) again. Three of them guard the await with a null check before calling equals. The retrieve-password copy calls !service.smsCode(TEL).equals(before) directly, so it depends on a code already existing for that phone. That is an easy slip to make when a block is pasted and trimmed.

I will add a public static helper to Flows that takes the JobService, the phone and the button View, and returns the new code. Then userLogin, companyRegister and the two tests call it. Passing the View, not a resource id, matters because the button id is not the same on every screen: tv_getCode, txt_getcode, tv_retrieveGetCode. Each caller still finds and fills its own phone field first, since those ids differ too. The login and register flows keep their "null means use the sent code" rule, now based on the helper's return value. This needs the android.view.View import in Flows and static imports of askCode in the two tests. I am also moving the misplaced ServiceTest import lines into the regular import block.

The await keeps the null-safe condition for every caller. It covers a phone with no code yet, and it rejects a repeat of the same code, which would otherwise let a test pass without a real send. A good check is that the retrieve-password scenario, the update-phone steps, and login or registration with a wrong code still behave as before, each getting a freshly issued code.